MineFragment no longer builds against the current base classes and networking helpers. The command-exchange request hands over its parameters in a map type the request code no longer takes, and the toast overrides keep a narrower access level than the base now declares. Both need bringing into line so the screen compiles again.

Right now exchangeCommand puts commandName, deviceId and the other request fields into a Map<String, String>, and the two showToast overloads override the base-class methods as protected. Other screens are being moved the same way. BookDetailFragment, SendBarrageActivity, MoneyActivity and LocalReadFragment widen their parameter maps to Object values, and BookDetailFragment makes its showToast overrides public. So the request path this call leads into probably now wants Map<String, Object>, and the base probably declares showToast as public. A protected override of a public method is a compile error, so the access level has to go up.

I will widen the map's value type to Object and leave the puts as they are. I considered converting the values to strings at the call site, but that goes against what the sibling screens do. GiveCoinActivity moves its similar exchangeCommand the other way, to String. That suggests it calls a different helper, so I should check which request API this fragment really reaches. The toast bodies stay unchanged. There is little to unit-test beyond a successful build and the command exchange still sending the same fields.